When notes are loaded, the pattern variables for a note row are called text, name, number, height and depth. Readers have to work out that number is x and depth is z. The loading code should use names that say what each value is, and its behaviour should stay exactly as it is.

In NoteCommand's loader, each stored row's label, world, x, y and z are pattern-matched. Label and world must be Strings, and x, y and z any Number. The bindings are text, name, number, height and depth, so "number" hides that it is the x coordinate and "depth" hides that it is z. "height" is close to right, but it does not match the others. The matched values go straight into a new Note, with each coordinate cut to an int. I want to rename the bindings to labelText, worldName, blockX, blockY and blockZ. The block prefix fits because the values are truncated to whole block coordinates.

This is purely a rename. The instanceof checks, the skipping of bad rows, the intValue truncation (a stored 12.7 still becomes 12) and the argument order to Note all stay the same. The renames are local to this block, so nothing else needs to change. A load test with mixed rows should give the same notes before and after.